Our keyboard helpers on AppUtils2 come in several names that overlap: showKeyboardDelayed, showKeyboardWithDelay, and others. Callers in login, OTP entry, alias setup, referral, contest join and withdrawal screens each pick one, and it is unclear which to use. We want one consistently named way to raise the soft keyboard on an input, so the screens behave the same and are easier to maintain.

In this fragment, every branch that falls back to focusing mobileNumberInput calls AppUtils2.getInstance().showKeyboardDelayed(activity, mobileNumberInput) right after requestFocus(). That covers the default case of both the outer and the nested when, and both non-prefill paths under 1001. Other screens do the same thing under different names, such as showKeyboardWithDelay(this, view, 200) in MyWinningsActivity. I am consolidating on a single showKeyboard on AppUtils2. The two-argument form replaces showKeyboardDelayed, and an overload that takes a delay replaces showKeyboardWithDelay. I am keeping the explicit 200 at those call sites so their timing does not change.

The two-argument showKeyboard probably needs to keep whatever implicit delay showKeyboardDelayed had. The view is often not yet attached or focused when these calls run, such as right after a dialog is built or a fragment is created, and an immediate show could be dropped. I still need to check the helper to confirm this. I also need to migrate every caller across the project, including the Java files, and remove the old names so nothing keeps calling them. A test should check that the keyboard still opens on first display of each screen.